Logging out is unreliable. When clearing the locally stored user record fails, the logout stops partway, and the saved user id, password, login type, token and account stay in place, so the user still looks logged in. Logout should always clear these credentials, whatever happens to the local record.

In the logout runnable, the first step is DBManager.getInstance().getDB().deleteAll(UserInfo.class). Only after that does it reset the preferences: setUserId to 0, setUserPwd to "", setLoginType to 0, setToken to "", and clearing the account and the dailiGongGao notice. Everything sits in one try that catches DbException. If the delete throws, control jumps to the catch and none of the resets run, so the stored credentials survive a logout the user thinks succeeded. The existing comment even admits this ordering.

The fix I prefer is to move the delete to the end of the try, after all the preference resets, and rewrite the comment to match. I could give the delete its own try/catch instead, but reordering is smaller and gives the same guarantee, since the setters are not expected to throw DbException. A stale UserInfo row after a failed delete is still possible, but that is logged, and the user is logged out either way. A test should make deleteAll throw and check that the user id is 0 and the token and password are empty afterward.